UserRealmSync, like other mappers in the app, implements the unclearly named interface ut.o_2 and schedules on looper through rt.a_2.a. That makes the realm-opening chain hard to read and maintain. It should use the standard RxJava 3 function type and Android scheduler instead, with no change in behaviour.

UserRealmSync maps a ValueHolder<User> to a qt.b_2 completion that opens the user and global realms. With forceRefresh, it opens the user realm first and the global one after it, and each step is passed through .p(rt.a_2.a(looper)). The class implements ut.o_2, whose only visible member is apply. It is probably an opaque alias for RxJava's Function, and rt.a_2.a probably builds a scheduler from a Looper. I want to use io.reactivex.rxjava3.functions.Function and AndroidSchedulers.from(looper) so the intent is plain. This only works if those are drop-in equivalents, which I still need to confirm.

The apply signature, the open order and the forceRefresh branching stay as they are. Only the supertype and the scheduler calls change. LoadRealmFunction calls UserRealmSync.apply directly, and other mappers move to Function at the same time, so callers still compile. A test should check that forceRefresh still opens the user realm before the global one, each on the given looper, and that the non-refresh path behaves as before.